The Robolectric tests have each grown their own copy of the same helpers. The recharge screens, the pay-cost flow and the find tab each log a user in, wait for requests, and read toasts, dialogs and list rows in their own way, with different phone numbers and different time limits. Reading the latest dialog crashes when none is open, and a failed wait says little about what the screen showed. I want one shared set of test helpers that every test package uses: one logged-in user, one way to wait for background requests, and clear failure messages.

Today the shared support class offers only the device, `idle`, a `nextScreen` that polls up to 300 rounds of `idle(100)` and asserts non-null, an `open` that returns a plain `Activity`, and `texts`. Everything else lives elsewhere. The recharge `Screens` class has its own `ME` number, `NO_NET`, `j` for single-quoted JSON, `toast`, `dialog`, `texts(Activity)`, `rows`, and an `open` that cancels requests, idles only 200 ms, resets toasts and writes the login preferences. Its `awaitToast` has its own 60 s loop. `PayFlow` repeats the pattern with a different `USER`, its own `loggedIn`, a `settle` that watches the HTTP client's thread pool, and its own `toast`/`dialog`.

So the same ideas are written two or three times, slightly differently. The biggest difference is in how the code waits. `Screens.open` idles a fixed 200 ms after cancelling, which may not be enough for a cancelled request to finish and post a stale toast into the next test. `PayFlow.settle` waits until the pool's completed count catches up with its task count for two checks in a row, which is the sounder rule. I move `settle` into the support class and have one `loggedIn` do cancel, settle, toast reset and the `custCode`/`vnoCode` writes, with `vnoCode` "V01" as both callers use now. That gives one `USER`. Both old numbers go away, so any assertion that mentions either of them needs a look.

For waiting on a condition I prefer one `await(BooleanSupplier)` with a single real-time limit over separate loops with their own counts. I use `System.nanoTime`, so the limit does not depend on how long each `idle` round takes. On timeout it throws an `AssertionError` that includes the latest toast and dialog, so a failure shows what the screen did instead of only "started no screen". `nextScreen` and the recharge `awaitToast` both become thin uses of it. The limit changes from the old 60 s to 30 s for `awaitToast` and stays at about 30 s (300 rounds of `idle(100)`) for `nextScreen`. That is a judgement call, and the old comment mentioned a failing request first looking up its address, so it is worth watching whether 30 s is enough.

Edge cases. `dialog()` must return "" when `ShadowDialog.getLatestDialog()` is null instead of throwing, because the timeout message calls it even when no dialog was ever shown. For pressing a dialog button I use `findViewsWithText`, but that matches substrings and also finds labels, so I keep only a `Button` whose `texts` is exactly the label plus the newline `texts` appends. After the click it idles 200 ms, and if nothing matches it fails with the dialog's text. A small `next(Activity)` returns the started class name or null, for tests that expect no navigation. Making `open` generic with an unchecked cast lets callers assign the activity without casting.

The callers then change. `Screens` and `PayFlow` drop their copies and statically import the support class. `Screens.open` becomes one line over `loggedIn()`. `PayFlow.hub` uses the shared `open` and now declares `Exception`, because that `open` can throw `ClassNotFoundException`. `FragmentFindTest` and the other test files should move to the static import too. Whether they still need settings like the client's retry and timeout override needs a look in each one.

No new production behaviour is involved, so the check is that the recharge, pay-cost and find suites still pass when run together, in any order, with no toast from one test showing up in the next. It would also be worth checking that `dialog()` returns "" with no dialog open, and that `press` refuses a label that only matches part of a button's text.